The app still imports its JSON wrapper, and in places the context holder, from the DDAL library package. Those helpers are moving to a shared app utility package, so the Java and Kotlin classes that use them have to follow. Otherwise the build breaks once the old library types are gone. ResultListAdapter, which builds result rows and opens the per-novel option menu, is one of those classes.

ResultListAdapter takes a MyJSON in its constructor and reads each row from `list` as a MyJSON. When it first builds a ViewHolder it keeps the row as a string in `holder.raw`. On every bind it builds a fresh MyJSON from that string and passes it to OnNovelMenuClickListener. OnNovelMenuClickListener's constructors are moving to app.util.JsonWrapper, so this adapter has to hand it a JsonWrapper, and the import and constructor signature change with it. The string round-trip through `holder.raw` stays, so each bind still gives the menu its own object.

In the Kotlin files, the other classes use `import app.util.JsonWrapper as MyJSON` to keep their bodies as they are. Java has no import aliases, so here I rename the type directly. What I still need to check is the parent class, MyJSONAdapter. Its constructor has to accept a JsonWrapper, and its `list` has to hold JsonWrapper elements. If either is missed, the build fails. A compile of the module would confirm the switch. A small test that binds a row and checks that the option listener gets a JsonWrapper parsed from `holder.raw` would pin down the behaviour.